The boolean `bCtrl` passed to `readChild` and `logState` across the record and control classes has a cryptic name that hides its meaning. It marks whether the control-header part is being handled. The parameter needs a self-describing name everywhere it appears, so the header-versus-body split is readable and the classes stay consistent with each other.

In this table record, `readChild` passes the flag to the superclass. When it is false, it reads or writes the table body, which starts with `beginRecord(77L)` when reading, and then, when reading, calls `logState` if dumping is on. `logState` returns early when the flag is true. Other classes use the same flag with opposite polarity. The footnote and index-mark objects handle their own fields only when it is set, while the table, ellipse and equation handle theirs only when it is clear. The name `bCtrl` says nothing about this, which makes the inverted cases easy to misread. I'm renaming it to `ctrlHeader` and leaving behaviour untouched. Changing polarity or adding an enum would ripple through every override and risk logic slips.

Because these methods are overrides, the rename has to cover the whole hierarchy, including the explanatory comments in the footnote and ellipse classes. Otherwise names drift between base and subclass. Java parameter names don't affect dispatch, so no callers break. No new test is really needed. Existing read/write round-trips and dump output should stay identical, and compiling confirms nothing was missed.